The male age screen does not build against the app's current ad and config code. It still loads its banner through the old ad loader class and reads the privacy policy address under a field name that the config no longer has. The screen needs to show its banner and open the bundled privacy policy page again, so that the age step on the way to the call screen keeps working.

The male age screen's onCreate creates an AdLoader on the adMobView11 container and calls load() on it. Its menu handler fills a WebView in a dialog from AppConfig.privacyPolicyUrl. The config class now declares its addresses as constants, and the privacy page is PRIVACY_POLICY_URL, which points at the privacy_policy.html file in the app's assets. The ad side has probably moved to a BannerAd class that takes the same activity and container and also exposes load(). I still need to confirm that its constructor matches. This is a rename at the call sites only. I will not add a compatibility alias in AppConfig or keep an AdLoader shim, because that would preserve two names for the same thing.

The female age screen and any other screen that uses the banner or the privacy URL probably need the same edits, and I should grep for them. The tests go from the male age screen's Next to the connect screen. A test of the menu item should also check that the WebView loads AppConfig.PRIVACY_POLICY_URL and that the dialog shows.